The forecast utility class has become hard to read, even though its behaviour is fine. Several local `File` variables are named after the wrong icon: the icy one is called big clouds, the storm one is always "night", and the showers one is "scattered". The time variable in the daytime check is called "last midnight" though it holds the current time. One branch spells out the fully qualified snow animation class while every sibling uses a plain import. Several methods assign to a throwaway local just to return it. Please tidy this up so the code says what it means, with no change to what it does.

The class maps weather condition text to animation sets and icon bitmaps, loads skin images, and scales bitmaps for the display. None of it is broken. The trouble is that the names mislead anyone reading it. In the icon lookup, the icy branch builds a `File` for "weather_snow_icy.png" but calls it `weather_big_clouds`. The storm branch picks between "weather_storm.png" and "weather_storm_night.png" by `daytime` but calls the variable `weather_storm_night`. The shower branch picks between the showers images but calls it `weather_showers_scattered`. These look like copies from neighbouring branches where the name was never updated. In `isDaytime`, a `Time` set with `setToNow()` is named `lastMidnight`, which suggests a very different calculation from comparing the current hour with `DAYTIME_BEGIN_HOUR` and `DAYTIME_END_HOUR`.

My fix is to rename each variable after what it actually refers to: `weather_snow_icy`, `weather_storm`, `weather_showers`, and `now`. I keep the existing underscore style so the names match the drawable resources they fall back to, such as `R.drawable.weather_snow_icy` and `R.drawable.weather_storm`. These are plain local renames inside single blocks. I just need to rename every use in each block (the `exists`, `canRead` and `getAbsolutePath` calls) so nothing still points at the old name.

In the animation chooser, the snow branch uses `com.torlarex.weather.forecastaddon.anim.group.Snow.getAnimSet()` while its neighbours use imported short names like `SnowNight` and `Storm`. I add an import for `Snow` next to `SnowNight` and use the short name. Before doing that, I should check that the file has no other `Snow` type in scope, such as an import or a nested class. If it did, the full name would be needed to avoid ambiguity. The import list around it only shows group classes, so this is probably fine, but the compiler will settle it.

Several methods store a value in a local and return it on the next line: `getClockImage`, `toScaledBitmap` (which even reassigns its own parameter), and `getDisplayRatio`. I return the expression directly instead. In `toScaledBitmap`, the `(int)` casts around `toScaledUnit` do nothing because that method already returns `int`, so I drop them. In `toScaledUnit`, I remove the extra outer parentheses but keep the cast on `getDisplayRatio(ctx) * unit`, since that product is a float and the cast is what truncates it. Dropping that cast would not compile, and changing it to a rounding call would change behaviour, which is not the aim here.

I also considered going further, for example pulling the repeated "look in the skin, else load the resource" pattern into a helper. That would touch more lines and mixes a structural change into what should be a safe, easy-to-review cleanup, so I leave it for later. Nothing outside this class should need to change, because all the renamed items are locals and no method signature changes.

For tests, the behaviour to lock down is the unchanged behaviour. For each condition pattern (icy, storm and shower), the test should check that the same file name is chosen for day and night and that the resource fallback is used when the skin file is missing. `isDaytime` should still include both boundary hours, since it uses `>=` and `<=`. `toScaledUnit` should still truncate rather than round. `getDisplayRatio` should still divide the shorter screen side by 320.